BungeeTimer and BungeeCountdown store scheduler results and lookup values in short-lived local variables that only get copied into a field or returned on the next line. This is redundant noise that makes the classes harder to read. Tidy it up without changing how either timer behaves.

In BungeeTimer, getTimeTillNextObjective puts the objectiveTimes lookup into a local Integer and then returns it. The start method schedules the repeating task, keeps the returned id in a local, and only afterwards assigns it to taskId. BungeeCountdown does the same thing with taskid. None of these locals is read anywhere else, so they add nothing. I'll return the lookup directly and assign the result of scheduleSyncRepeatingTask straight to the field in both classes. The scheduling arguments stay exactly as they are: delay 0, period 20.

Behaviour should stay the same. The field gets the same value as before, and the return value is the same possibly-null Integer. I'll check whether the field types are Integer or int. If they are int, the new form just skips the boxing and unboxing that the old form did, so the stored value is the same. A test only needs to confirm that taskId and taskid hold the scheduler's returned id after start, and that getTimeTillNextObjective still returns null when there is no entry.